The unlabelled-view check reports any Button with no text as unlabelled. That includes an icon-only button that has a content description, such as the claim-all button on the split-by-item bill screen. The result is a false failure. An icon button that describes itself should count as labelled, and a truly blank button should still be flagged.

Shown.unlabelled walks the views under root. For a Button it only asks whether the text is blank. The claim-all button on BillSplitByItemFragment is an icon with no text but with a description, so the check would flag it even though a screen reader has a word to speak. ImageView is already judged by its contentDescription. The Button branch should do the same: flag it only when both the text and the contentDescription are blank. The ordering of the when matters here. Button is a TextView, so it must stay above the TextView branch or it would never reach its own rule. A MaterialButton probably matches the Button branch as well. I also update the doc comment to say that an icon button's word is its description.

In BillTest, once the split-by-item screen has loaded, I'll wait until claimButton.icon is set. Then I'll assert that Shown.unlabelled on the fragment's view returns an empty list. That pins down that the described icon button passes. A blank button with no description still fails under the same rule.